Selecting a location in the crime clue chooser goes wrong when the list or grid is scrolled or has more items than are on screen. The wrong cell gets highlighted, or the app crashes. Only the tapped location should show the selection flag and colour, and the selection should stay correct while scrolling.

The item click handler stores `selectedLocationIndex` and then loops from 0 to `parent.getCount()`, calling `parent.getChildAt(i)` and comparing `position == i`. `getCount()` is the adapter's total item count, but the parent only holds views for the visible rows, and child index 0 holds the first visible position, not position zero. So once the list is scrolled, the highlighted child does not match the tapped item. When there are more items than children, `getChildAt` returns null and the `findViewById` call throws. Recycled views also bring back stale flags.

I loop only over `getChildCount()` and compare `position` with `getFirstVisiblePosition() + i`, which fixes the visible cells. I also call `locationAdapter.selectItem(position)` so the adapter keeps track of the selection for rows bound later. I still need to check that `selectItem` exists and that `getView` uses it to set the flag and text colour. A test should scroll the view, tap an item, and check that only that item is highlighted, both before and after scrolling back.